The click and page-selection tracing entry points are hard to read at call sites. `enterClick`/`exitClick` and `enterPageSelected`/`exitPageSelected` do not say that a view interaction is being traced, or what closes it. At least one screen still goes through a separate `ActionTracer` with the same shape. Call sites should read as tracing a view click or page selection, begin/end pairs should be named consistently, and every screen should use the one `HttpTracer`. Each click and page callback must keep being bracketed exactly as it is now, including when the handler throws.

In this offers fragment, every interaction callback is wrapped in the same way. Each one calls `HttpTracer.enterClick(v)` or `HttpTracer.enterPageSelected(i)`, runs its body inside a try, and calls `exitClick()` or `exitPageSelected()` in the finally. The wrapped callbacks are the pager's previous and next arrows, the page-selected callback that updates `currentPage`, the loan, short-term, card, overdraft and combo product buttons, and the continue, reject, customize and submit lambdas that delegate to `handleClick(v)`. The tracing itself works. The problem is the vocabulary. "enter" and "exit" read like generic scope markers, and they do not tell a reader that a view click is being opened and closed around the handler.

I want call sites to say what they do. I'll rename the pair to `traceViewClick(v)` with `endViewClick()`, and `tracePageSelected(i)` with `endPageSelected()`. The begin call names the kind of interaction, and the end call mirrors it. The alternative is to keep the old names and add aliases. That would leave two spellings in circulation, and the next screen would pick whichever it saw first. So every caller moves to the new names and nothing is aliased. The tracer class itself probably needs its methods renamed rather than duplicated, but I still need to check that.

The try/finally structure stays exactly as it is. I am only swapping identifiers, so each end call still runs even when a handler throws, and each begin is still paired with exactly one end. That includes the product buttons, whose bodies change `selectedProductType` and `screenType` and then call `displayProductType` and `updateProductVisibility`. The page-selected callback is a method oddly named `c(int i)`. Its name is unclear, and I'm leaving it alone. Only the tracer calls inside it change. The arrows step from `currentPage`, which only that callback updates, and none of that behaviour moves.

This is not a one-file rename. The same pair appears across many fragments, dialogs and views. Examples include the invite-members dispatcher, the supplier and contact search dialogs, the notice fragments, the recurring-payment list, the product-limit and loan-offer-edit helpers, `CustomEmptyView`'s retry wrapper, and `WidgetsViewPagerIndicatorView`'s `onPageSelected`. All of them have to switch in the same change or the build breaks. `PendingCreditRejectApplicationFragment` is the odd one out. It imports `tracing.ActionTracer` and calls its `enterClick`/`exitClick`. I'll move it to `tracing.HttpTracer` with the new names so there is one tracer. Whether `ActionTracer` has other callers, or can go away, still needs a look.

Several comments in those other files mention `exitClick` by name when explaining the finally block. They become slightly stale once the method is `endViewClick`, so I should look at them too. This fragment's own comments don't name the tracer methods, so nothing here needs rewording.

For tests, the wrapper helpers are the useful place to pin behaviour, for example the static `handleButtonClick`, `handleConfirmClick` and `dispatchInviteClick` methods in other classes. A test should check that the begin call receives the clicked view, that the end call runs exactly once afterwards, and that it still runs when the handler throws, which should then propagate. For page selection, a test should check that the selected index reaches `tracePageSelected` and that `endPageSelected` follows. In this fragment, a test could also confirm that after a simulated page selection, the next and previous arrows move relative to the reported page.